The browser test helper in Navegador can only click widgets by their ZK id. Some things that tests need to click have no stable id, such as a row in a selection list, a tree node, or the "Sí" button of a confirmation question. Tests need a way to click these by their visible text. Without it, the new alert-message flow cannot be driven end to end.

Navegador already has helpers that find widgets by id and then wait with esperar until ZK is idle and the .z-loading indicator is hidden. The new alert test has to pick a group of entities by its name, which is generated at runtime with a marker, from a selection window. That row has no id. Buttons in question dialogs are similar. So I want a helper that takes exact text and finds it through jQuery in the page. It should look at visible .z-button, .z-toolbarbutton and plain button elements first. If none match, it falls back to .z-listcell and .z-treecell.

I match trimmed text exactly, not by "contains", so that "Sí" or a group name does not also match longer labels. I take the last match, because a question window that has just opened sits on top and comes later in the DOM.

The helper first waits until a match exists and zk.processing is false. It then clicks the element through WebElement, which keeps real user events. After that it waits, the same way the other helpers do.

One edge case is that the text goes straight into a single-quoted JS string, so a quote in the label would break the script. That is acceptable for test data.

MapaArchivosTest.dispositivo also needs an entity id parameter, because the new test creates devices for unit 11.